The train service info screen's binding base class types its `normalStatus` child as a `NormalServiceStatusBinding`. The concrete binding that fills that slot now supplies a `WebViewErrorStatusBinding` there, so the two no longer agree on the type. The base class, its constructor and the subclass should all use the same included-layout binding type, so that the screen builds and the status section binds correctly.

Today `OSServiceInfoBinding` declares `public final NormalServiceStatusBinding normalStatus`. Its protected constructor takes a parameter of the same type, and it imports the class from `app.databinding2`. The subclass `OSTrainServiceBinding` casts `bindings[5]` to that type when it calls `super`. It also registers the field with `setContainedBinding` and routes field changes through `onChangeNormalStatus`. The subclass is moving to `WebViewErrorStatusBinding` in both places, so the base class has to follow. If it doesn't, the constructor signature and the public field type won't match what the subclass passes, and the build breaks.

I'm keeping the field name `normalStatus` even though the type now reads like the web-view error layout. Renaming it would spread into every caller that reads `binding.normalStatus`, and that is a separate cleanup. It does leave the odd pairing of a `webviewErrorStatus` field typed `TrainServiceBinding` next to `normalStatus` typed `WebViewErrorStatusBinding`, and I'll still check that this is intended. Callers that use members specific to `NormalServiceStatusBinding` through `normalStatus` need a look too. A test should inflate the screen and confirm that `normalStatus` is non-null, has the expected type, and rebinds when the view model's visibility data changes.